The ender hopper block's placement and removal overrides use unclear parameter names, blockstate1 and notUpdating, for the other block state and the boolean flag. Anyone reading the removal logic could misread which state is being compared, or what the flag means. These parameters should have names that say what they hold, with no change in behaviour.

Right now m_6807_ and m_6810_ in EnderHopperBlock take a second BlockState called blockstate1 and a boolean called notUpdating. In m_6810_, the first check asks whether blockstate is still the same block as blockstate1.m_60734_(). Only when the block has changed does it fetch the EnderHopperBlockEntity, do its cleanup, call level.m_46717_, and then call super. The name blockstate1 hides that this is the state replacing the hopper. The name notUpdating probably misstates the flag, which reads as the usual "is moving" flag. I am renaming them to oldState in the placement method, to newState in the removal method, and to isMoving in both. The super calls pass the same arguments in the same order, so behaviour stays the same.

The surrounding capability code has the same problem: a BlockState local named block. Renaming it to state keeps the wording consistent. This is a pure rename, so there is no new behaviour to test. A check that breaking or replacing a hopper still runs its cleanup, and that a same-block state change does not, should keep passing.